In the SM4 decryption helper, the catch clause around the final cipher step names DataLengthException by its full package path, while the sibling exceptions use short imported names. That is inconsistent and harder to read. The clause should read uniformly, with error handling unchanged.

In the SM4 decryption routine, `cipher.doFinal` sits in a try block. Its multi-catch turns `InvalidCipherTextException`, `IllegalStateException` and `org.bouncycastle.crypto.DataLengthException` into an `IllegalArgumentException` carrying the "SM4解密失败：" prefix. `InvalidCipherTextException` already comes in through the `org.bouncycastle.crypto` imports, so writing `DataLengthException` out in full is purely a style wart. The fix is to import `org.bouncycastle.crypto.DataLengthException` next to the other bouncycastle crypto imports and use the short name in the catch.

This is the natural choice over a wildcard import, because the file already imports single classes. I need to check that no other `DataLengthException` type is imported or referenced in the file, so the short name stays unambiguous. The caught types, the message and the wrapped cause stay exactly as they are. Existing tests for bad ciphertext should still pass, and no new test is needed beyond confirming it compiles.